The shared utility class has collected several differently named helpers that seem to do the same job. Different screens call different ones: one to show the user badge icons, one to turn a forum user id string into an int, one to format a last-active time, and so on. Nobody can tell which name is the right one, and any fix to one copy can miss the others. I want each of these jobs done through one clearly named helper, with every screen switched over. The people list, post view, follow list and conversation list should look and behave exactly as they do now.

In this view holder, `bind` calls `AppUtils.setVipBadges` to toggle the four badge views. It formats the last-active line with `AppUtils.formatLastActive`, and it turns `forumStatus.getUserId()` into an int with `AppUtils.toIntUserId` before asking `FollowRelationStore.isForumFollowing2` for the follow state. Other callers do the same things under other names: `setVipIcons` and `updateUserBadges` for badges, and `getFuidByUserId`, `parseId` and `toFuid` for the id conversion. That looks like the same logic copied under several names. I still need to confirm that each alias has the same body before I fold them together, because a quiet difference in null or parse handling would change behaviour.

I settle on one name per job: `setUserBadgeVisibility`, `toIntOrZero`, `formatRelativeTime`, `formatDateTime`, `postAction` and `chooseByDeviceType`. I point every caller at those names and don't keep thin wrappers around, because wrappers would leave the confusion in place. The name `toIntOrZero` says what the conversion does: an id that is missing or does not parse becomes 0. The follow list already guards with `getAuid() != 0` and `getFuid() != 0` before it compares, so a 0 from a bad id never matches a real row. In this holder, a 0 user id would only look up a follow relation that is probably absent. The epoch-zero check around the last-active line stays as it is.

Other callers have to move at the same time: the post view holder, the follow list fragment, the follow toggle function, the conversation adapter and the forum feed adapter. The old names probably go away once nothing calls them. Tests should pin down that the id conversion returns 0 for null, empty and non-numeric input and the parsed value otherwise. They should also check that the badge helper sets the same visibility on all four views for VIP and non-VIP users.